Several getters in AndroidUtil assign a value to a local `result` variable and then return it. Some first set it to "" and then overwrite it straight away. This adds noise and draws static-analysis warnings about redundant locals and dead stores. The getters should return their values directly, and what each method returns must not change.

The methods are getDeviceName, getMacAddress, getAndroidVersion, getSerial and getAndroidApiLevel. Each one builds or reads a value into `result`, and getMacAddress and getAndroidApiLevel first set `result` to an empty string that is overwritten before it is ever read. The value is always returned right after it is assigned, so the local does no work. I return the expression itself: the string built from Build.MANUFACTURER, Build.BRAND and Build.MODEL, wifiInfo.getMacAddress(), Build.VERSION.RELEASE, Build.SERIAL, and "Android_" plus Build.VERSION.SDK_INT. The WifiManager and WifiInfo locals in getMacAddress stay, because they make the call chain readable. Returning the raw values is the smallest edit, and it keeps the existing behaviour exactly, including getMacAddress passing on whatever getConnectionInfo returns.

The unused Context parameters stay as they are, because removing them would break callers. Other classes are getting the same cleanup of redundant locals, so this fits with them. Nothing about behaviour changes. A test only needs to check that, for example, getAndroidApiLevel still gives "Android_" followed by the SDK level, and that getDeviceName still joins manufacturer, brand and model with single spaces.